When an upload request body is written more than once, because of a retry or a redirect, progress reporting breaks. The second write goes into the first, stale sink and carries over the old byte counters. Progress callbacks can also be starved, because the refresh interval restarts even when nothing is posted. Each write should reach the current sink with fresh progress, and callbacks should be spaced from the last one actually posted.

Right now `writeTo` wraps the incoming sink only the first time, while `mBufferedSink` is null. After that it keeps writing to that first wrapped sink, whatever sink OkHttp hands it on a retry or redirect. The counters in the `ForwardingSink` built by `sink()` live in that one wrapper, so they are never reset and progress for a second attempt starts from the old totals. The fix is to wrap the sink given to each `writeTo` call every time. Since each `ForwardingSink` holds its own counters, a new wrapper per call resets progress with no extra reset logic. I'm keeping the `mBufferedSink` field but always reassigning it. Resetting counters by hand while keeping the old sink would not work, because the bytes would still go to the wrong destination.

Separately, `lastRefreshTime = curTime` runs on every write that passes the interval check. So when the rounded progress hasn't changed, the timer restarts with nothing posted, and later changes can be delayed. I'll set it only right after `postProgress`. A test should call `writeTo` twice on different sinks and check that the second sink receives the full body and that progress restarts from zero.